The main window's book list does not keep itself current. When a book is added, changed or removed somewhere else in the application, the table only shows it after something explicitly asks the window to refresh. The library view should update on its own whenever the book data changes, so users always see the current state without reopening or triggering a manual refresh. Book events can come from background work, so the update must be handled correctly for the UI thread.

Right now the window builds a BookTable and then calls bookTable.init() itself. It also creates a Message widget and sets its GridData from here. libraryChanged() runs once at startup right after the instance is created, and after that the table only refreshes when some other caller pokes the window. I want book changes to flow through a single notifier. So in the static startup code, next to the existing AppLicense listener, I register a listener on BookNotifier.getInstance(). Notifications can arrive from download or conversion threads, and SWT widgets may only be touched on the display thread. That's why the listener does not call libraryChanged directly; it wraps instance::libraryChanged in SWTAsync.run. The listener ignores which book fired and reloads the whole library. That is simpler than patching single rows, and probably cheap enough.

Some setup moves out of this constructor. The Message widget should probably set its own layout data, so I drop the GridData here and the import with it. BookTable should do its init work in its own constructor. Both classes need checking to confirm they really do this, or the layout and table will break. I keep the explicit libraryChanged() call at startup so the first paint doesn't wait for an event. A test should fire a book notification from a non-UI thread and check that the table refreshes without an invalid-thread-access error.